Two display bugs in the search multi-category list need fixing and pinning with tests. When the slideshow pager restores onto its third page, that page is built before the others, and a later refresh of the slideshow items leaves it showing the old article instead of the new one. Separately, the minimal-photos template ignores the configured title font size, so `titleFont.size` in the section settings has no effect on minimal cells. Both should follow the feed and settings: a refreshed slideshow page shows the current article at its position, and minimal titles use the configured size.

For the slideshow, `ArticlesListSlideShowCellAdapter` builds pages in `instantiateItem` and updates them in `refresh`. When a `ViewPager` restores its state it can ask for position 2 before positions 0 and 1 exist. The page comes out right at first, but the next `refresh` skips it, so it keeps the old title. My guess is that `refresh` walks its pages as if they were built in order from zero and loses track of one created out of order. Whatever the exact cause, the fix belongs in the adapter. `refresh` has to reach every page that exists, keyed by its real position, not by the order it was built in. I don't want a workaround that forces the pager to rebuild everything, because that would hide the bug rather than fix it.

The test can use the adapter directly, without a real pager. I create it with a label, refresh it with items 0 to 2, and instantiate only position 2 into a bare `FrameLayout`. Then I refresh with items 2 to 4 and check that the page's `R.id.article_title` now reads `FIVE[4]`. That needs imports for `FrameLayout`, `R` and the adapter. I'll put it in the existing slideshow test, since the fragment's item list is already loaded with `FIVE` there.

For the minimal cells, `ArticleListMinimalCell` already applies the title colour and typeface but not the size. So I'll add `mTitle.setTextSize(titleSize)` next to them. The test sets `titleFont.size` to 27 on the photos section and checks that the "ALPHA ONE" title measures 27 within 0.1, using a `titleSize` helper that finds the TextView by its text. Since `setTextSize` takes sp, this assumes a density of 1 in the test environment. That still needs a check.